The My Activities screen (the profile's Activities) lists each recorded activity by name, date and distance. It gives no picture of the user's activity over time, so people cannot see at a glance how much or how often they have been out. I want a history chart at the top of that list, above the cards, whenever there is history to show. It should be hidden when there is nothing to plot, and tests should be able to locate it on the screen.

MyActivitiesScreen collects `activities` from MyActivitiesViewModel and refreshes them in a LifecycleResumeEffect. It renders a LazyColumn with 16.dp padding and 12.dp spacing, holding one ActivityCard per activity keyed by id, and a click goes to the view model. Nothing on the screen summarises the history. The view model probably needs to expose a `history` flow of a chart model with `entries`. I'll collect it with collectAsStateWithLifecycle, the same way as `activities`, so it updates on the same resume refresh. Whether refresh() also reloads the history is something I still need to check in the view model.

I'll put the chart inside the LazyColumn as its own item with a stable key, "history", ahead of the cards. It then scrolls with the list and picks up the existing padding and spacing, which a separate header outside the list would not. The history can be null while loading, or it can have no entries, and in both cases I'll emit no item rather than an empty frame. A fixed 160.dp height keeps the row stable in the lazy layout. The drawing itself lives in a shared ActivityHistoryChart component that takes a modifier and the model. It sits under the activities statistics components, so it can probably be reused elsewhere.

For tests I'll add an internal HISTORY_CHART_TAG constant and apply it with testTag. A UI test should show that the tagged node is displayed above the first card when the history has entries. It should also show the node is absent when the history is null or empty. Cards should still open their overview when clicked. I'll also update the screen's KDoc to mention the chart.